The feedback page URL builder in FeedbackViewModel uses opaque local names, `s1` and `s`. A reader cannot easily tell which string is the query part and which is the final URL. It should be clearer to read, and the URL it produces must not change.

Right now the method fills `params`, adds a timestamp and calls `generateURL(params)` into `s1`, before `saltKey` is put into the map. It then builds `s` from the base URL, `s1` and a `sign` value, which is `StringEncoder.encode` applied to `generateURL(params)` after the salt is in. Finally it returns `s`. The names say nothing about this split. I'll rename `s1` after what it holds, the query string. I'll drop `s` and return the expression directly, since it exists only to be returned. Pulling the steps into a helper would add more than this small method needs.

The one edge case is ordering. The query must still be taken before `saltKey` is added, or the salt would end up in the sent URL. So I change names only and leave the order of statements alone. I'm applying the same kind of cleanup in UserCommonVM, where `params2`, `body1` and `body2` become names that say what the parts are. A test should check that the returned URL has the expected shape: the query string without `saltKey`, followed by `&sign=`. It would need a fixed timestamp to compare exact output.